The RestClient factory method for the SchoolConnect/rest/ endpoints is named get5(), which says nothing about what it serves. Callers doing chat, message deletion and user configuration can't tell which client they're using. The accessor needs a descriptive name, and every caller should use it.

RestClient.get5() returns an AppApi built on root() plus "SchoolConnect/rest/" with a 60 timeout. Its Javadoc describes it as covering chat, message and student paths. The numeric suffix is unclear, so anyone reading HomeActivity.deleteMessageFromServer has to open RestClient to learn which base path is hit. I'm renaming the method to getMessagingClient(), which matches what the Javadoc says it serves. I'm not adding a second alias because keeping get5() around would leave two names for one client.

Since it is a plain rename with an unchanged body, the base path and timeout stay the same. Every call site has to move, or the build breaks. That includes HomeActivity, HomeFragment (deleteMessage, deleteMessageFromServer, getUserConfiguration), ChatHistoryActivity, ChatClosedHistoryActivity, ChatDetailsActivity, and probably other callers I should search for. A compile of the whole project is the real check. A small test could assert that the new accessor still builds its client on the SchoolConnect/rest/ path.